When the dialer's country lookup fails (for example a network or parsing error while loading countries for the typed prefix), the error goes unhandled and can crash the app. The failure should instead be logged, and the dialer should keep working.

In DialerFragment, the country match loads countries through homePageInfoService.loadCountries(startWords). It runs on Schedulers.io(), comes back on the main thread, and goes to a subscribe call that has only an onNext lambda. With RxJava, a subscription that has no error consumer sends any upstream error to the global error handler. Unless something else is set up, that usually ends in an OnErrorNotImplementedException and a crash. So one failed lookup while the user types digits can take down the screen.

The smallest fix is to pass a second lambda to subscribe. It logs the failure through logger.warning together with startWords, and the onNext sorting and matching logic stays as it is. I'm not adding onErrorReturn with an empty list, because that would blur the line between a real failure and no match. Setting a global RxJavaPlugins handler would hide errors app-wide. When the lookup fails, the country-code TextView stays as it was. A test should feed an error from loadCountries and check that nothing crashes and a warning is logged.